The search history loader hands back plain strings, but the search screen now keeps its history as structured search items. Because the two types differ, the history can't be passed straight into the screen state. The loader should return the same item type the screen uses, so history flows through without a conversion step.

Right now loadSearchHistory in SearchHistoryLoader runs on dispatcherDefault, fetches user info through getUserInfoUseCase, and returns a List<String>. When a shop is selected it returns an empty list, and the user info is still fetched before that check. Meanwhile SearchUiState.searchHistory is moving from List<Pair<String, String>> to List<SearchItem>. A loader that produces strings no longer matches that state. I'll change the return type to List<SearchItem> and import gb.cydatra.pro.domain.model.SearchItem. Wrapping strings at the call site would also work, but it would just keep a second representation of the same thing.

The rest of the body has to produce SearchItem values wherever it currently builds strings, including the empty branch for a selected shop. I still need to check what callers in the view model expect and what the delete use cases take. A test should confirm two things: the empty result when a shop is selected, with user info still fetched, and that items map correctly otherwise.